Back, close and finish controls across the app each use their own inline click lambda. That makes navigation handling hard to follow or change in one place. The quiz screen's finish button should go through the same shared navigation click handling as the other screens.

Right now SearchWordQuizActivity wires its finishQuiz view with an inline lambda that calls the private closeQuiz(view). Other screens do the same for their back buttons and toolbars. PaymentFlowActivity, PremiumActivity, PurposeActivity, StorePreviewActivity and the Kotlin activities are moving to a shared NavigationClickListener. That listener takes the owner and an integer selector and dispatches to a static entry point that takes the owner and the view. I'll give the quiz screen its own selector, 11. Since closeQuiz is private, a separate listener class can't call it. So I'm adding a public static onFinishQuizClick(activity, view) that forwards to closeQuiz. The private method stays as it is rather than being widened.

I should check that NavigationClickListener maps 11 to this method with the right cast. It should also not collide with the other selectors: 3, 5 to 10, 12 and 13 are already taken. A test should click finishQuiz and confirm that the quiz closes exactly as before, with the same View passed through to closeQuiz.